The show-more page and the support tab do not come up, because the dependency factory cannot build their view models as things stand. ShowMoreViewModel is asked for a wrapper object that nothing seems to supply and for a dispatcher provider under a package name that no longer matches. ScreenViewModel is built from environment, settings and screen-argument objects it no longer takes. Both view models should be built from what their constructors actually expect, so the two screens open and show their content instead of failing on creation.

In DefinitionFactory, case 23 builds ShowMoreViewModel by asking the scope for an androidx.lifecycle.K_2 and an app.scheduling.DispatcherProvider. Case 28 builds ScreenViewModel from app.env.Environment, app.settings.Settings and app.args.ScreenArgs. The K_2 lookup probably has no definition behind it. What the scope can give a view model is a SavedStateHandle, so I will construct K_2 here, wrapping the SavedStateHandle taken from the scope, rather than register K_2 as a definition of its own. The dispatcher provider type now lives under scheduling.DispatcherProvider, so both the cast and the class key must use that name, or the lookup misses. WorkoutRepository can drop its full package name if the import resolves to the same class. That is worth a check, because this file already deals with two ProfileRepository classes in different packages.

For ScreenViewModel, the support tab reads its stateFlow, and the constructor now takes app.timer.SchedulerConfig, app.storage.PreferenceRepository and app.profile.ProfileRepository, in that order. Each of the three still needs a look to confirm it has a definition in the module. It matters most for SchedulerConfig, since nothing else in this factory asks for it. The ProfileRepository here must be the app.profile one, not app.continuation.ProfileRepository, which case 22 uses.

A test should resolve both view models from a started container without throwing. It should confirm that the show-more view model wraps the scope's saved state, and that the support tab renders once ScreenState reaches its samples page.